A test in TopicsTest seeds a Home topic "Kollywood Stars" with ID 6. That ID probably collides with a topic the test fixtures or other tests already use, which makes the test unreliable. It should use an ID that no other fixture uses.

The test builds a Quiz for a topic that Home stored from the server's new topics before its thumbnail arrived. It saves the Quiz with addSubscriptionMaster, then saves a matching language title with addQuizTitleLang, and both records use ID 6. Other fixtures in TopicTestBase or elsewhere in this test probably already use small IDs like 6 for their own topics. If so, the subscription row or the title row overlaps existing data, and the test ends up checking the wrong record or hitting a duplicate. Moving to 36 keeps it clear of that range.

The ID has to change in both places at once, setID on the topic and setId on the title. If the two drift apart, the title no longer joins to the topic. Any later assertion or lookup in this test that uses ID 6 also needs updating, and those lines still need a look. The test should then confirm that "Kollywood Stars" appears by its own ID without mixing with other fixtures.